The collation code in TextNormalizer uses types and fields whose names do not say what they hold. The per-level character maps are typed as MapElement. The suffix-replacement entries are AbbrevEntry, with fields pattern and code, even though they have nothing to do with abbreviations. Other classes are moving to clearer names for the same data, so TextNormalizer has to follow them to keep compiling. Comparison and suffix-stripping results must not change.

TextNormalizer compares two keys level by level. For each level it builds a CharReader for each key over the headword mappings that the reader returns for that level. It casts them to MapElement[], and passes a multi-byte flag taken from bit 32 of getArticleCount(). applyReplacements walks an array of AbbrevEntry. When an entry's pattern fits within the word length and matches the tail, it takes that entry's code and shortens the length by the pattern length. CharReader now takes CharMapping[], and DictionaryReader now hands out KeyedEntry[] from getLanguages(). KeyedEntry has a byte key and a byte[] value, so the old casts and field names no longer line up.

I am keeping this a rename, not a reshape. The two casts become CharMapping[]. The applyReplacements parameter becomes KeyedEntry[]. pattern becomes value, and code becomes key. The loop, the tail comparison and the length adjustment stay as they are. KeyedEntry is a plain holder with public fields, so direct field access still fits. Accessors would only add noise.

The edge cases are the same as before. Entries longer than the word are skipped. The first matching entry wins and ends the loop. If nothing matches, the code stays 0. The headwords Vector still has to hold CharMapping[] at each level, otherwise the cast fails at runtime, and that needs a look in DictionaryReader's loader. A test should pin down two things. First, a word ending in a known suffix gets that entry's key, and the length is cut by the suffix length. Second, comparing two keys across levels gives the same ordering as before.